The local-file audio source type is named `FilePath2`. The name is unclear and sits awkwardly next to `Url`, `ByteArraySource` and `ResourceSource`. It should get a descriptive name consistent with the other sources. Every place that builds, matches or casts file sources should keep working, in both Kotlin and Java.

In this preparer, `FilePath2` appears in three places. It is imported, it is one branch of the `when (source)` that picks the bytes to feed the decoder, and `readFileBytes` casts to it to get `path` before reading the whole file into memory. Its doc comment also names it. `FilePath2` tells a reader nothing about how it relates to its sibling sources, so I'm renaming it to `FilePathSource`, to match `ByteArraySource` and `ResourceSource`. I'll define it as a data class over `path` that implements `ByteSource`. I'm doing a straight rename rather than a typealias or a deprecated shim, because all the callers are inside the project and an alias would keep the confusing name around.

One edge case is logging and error text. `MediaPreloader` concatenates the source into its IllegalArgumentException message. So I'm overriding `toString` to print `File(path=...)` instead of the data-class default, `FilePathSource(path=...)`. I probably don't know everything that reads this text.

The other files that need the same update are `MediaSourceProvider`, `PlaybackStartContext`, `PlaybackSessionManager`, `MediaPreloader`, `MlSpeechPlayback`, the example-click handler, the practice-word view model, `toSource`, and the aliased import in `AudioSources`. The Java callers use `getPath()`, which still works because the property is still called `path`. The existing tests that build file sources should simply switch to the new name. A test should also pin the `toString` format.